Phone number types are passed around as bare magic integers. The type classifier returns 10086 for mainland, 100886 for Taiwan and -1 for invalid, and the login screen compares against those same literals, explained only by inline comments. The values should have one shared, named definition so the classifier and its callers can't drift apart.

Right now StringUtils.phoneNumType returns 10086, 100886 or -1. The regularization switch in StringUtils cases on 10086 and 100886. LoginActivity's region switch compares the result against the same literals, with comments saying what each one means. If a number ever changes in one place but not the others, a valid mainland or Taiwan number would silently fall through to invalidPhoneNum. I'll add named constants to a shared Consts class in the constants package. StringUtils and LoginActivity will both reference those, so the comments become unnecessary. The constants need to be compile-time int values, because the regularization switch uses them as case labels.

The values themselves stay the same, so behavior shouldn't change. Any other code comparing against these literals still needs a look. A test should pin down that a mainland number classifies as the mainland constant, a Taiwan number as the Taiwan constant, and garbage as the invalid constant.